In the ayah repeat player, pressing "previous" on the second ayah does nothing, so the first ayah can't be reached. After the last playlist pass finishes, the next session starts one ayah late. Both should treat the first ayah as a valid position.

In RepeatAudioService, track position looks 0-based. The "next" handler allows a step only while oldPosition is below curMediaEvent's track count minus one, which is a 0-based upper bound. The "previous" handler, though, requires oldPosition > 1. That means changeTrackPos(-1) never moves from index 1 to index 0. When the playlist repeats run out, the code calls saveRepeatPos(1) before stopMedia(). So the resume point is the second track, not the first. The comment there talks about resetting "to 1", probably meaning the first ayah in 1-based terms, but the stored value is an index.

The fix is to make both places 0-based: the previous guard becomes > 0 and the end-of-list save becomes 0. I'll reword the comment to say the position goes back to the first ayah. Whatever reads the saved repeat position probably still needs a check that it treats the value as an index. A test should confirm that "previous" from index 1 reaches 0 but is ignored at 0. It should also confirm that finishing the last pass stores 0.